The J23 test for the messages tab's scanner ("扫一扫") does not test what users actually do. It starts the scanner and the class tree on their own, then calls the binding and sign-in requests itself with values it picks out of the result intents. That copies MsgFragment's logic instead of running it, so a broken result handler in MsgFragment would still pass. I want J23 to start from the real tab's scan menu and follow both outcomes through the app. An inch_ code should bind the device to the chosen class and show the confirmation toast. Any other code should sign the teacher in.

Today scanBindsDeviceOrSignsIn in ServicesJobsTest logs in a teacher and starts CaptureActivity with an empty Intent. It feeds the camera a synthetic NV21 frame holding a QR code and reads "result" from the scanner's result intent. From there it stops following the app. It starts SchoolTreeActivity with "single" and "deviceid" extras that it makes up itself, picks class 3002, and confirms the dialog. Then it splits the "display" extra and calls SchoolApi.updateFourFields from a bare host Activity. The sign-in half works the same way: it takes the second scan's result and calls confirmItem directly. The server assertions pass, but nothing in between is MsgFragment. The test only repeats what MsgFragment is supposed to do, in its own words.

That gap is the real problem. MsgFragment decides whether a result is an inch_ code, strips the prefix into a device id, and launches the tree for a result. On the second result it calls updateFourFields and shows the outcome. The present test checks none of that. So I'll write J23 as a walk through MainTabActivity. I click the messages tab in mt_bottomLayout and wait for mf_viewPager's adapter. I take the scan entry from the first page's GridLayout and click it. Then I catch each activity started for a result, build it with Robolectric from the exact intent the app sent, and hand its result back with receiveResult. This way MsgFragment builds the tree intent and makes both requests itself. Only the user's own actions stay in the test.

The test has to live in com.torsalix.school.google.zxing, next to CaptureActivity. The old test reached the camera through a reflective field(scan, "camera"). A test in the same package can use scan.camera directly, assuming that field is package-visible, which I still need to confirm. That package is not the messages tab's UI package, so the new class can't stay inside ServicesJobsTest. I'll make it a separate ScanTest extending StartTest, which provides main(), instead of EvaTest. The frame and leaf helpers go with it, since nothing else in ServicesJobsTest uses them. The tree is reached through findViewById on st_contentLayout and tl_actionView instead of its fields, which keeps the test independent of field visibility in the ui package.

The new test should pin down several things. After the tree result comes back, a devices row with guid D100 must exist, and its classid must be 3002. The latest toast must read 设备已绑定到一年级2班, which is the message the user actually sees, something the old test never checked. Binding happens asynchronously, so I wait until the row exists before reading it and wait separately for the toast. For the second scan I click the same menu again and take a fresh request from getNextStartedActivityForResult. The GATE-01 result then goes back through receiveResult, and the check is probably that a signs row for GATE-01 carries the teacher's userid.

One edge case is class choice. The tree runs in single-select mode only if MsgFragment asks for it. Because the test now uses MsgFragment's own intent, clicking leaf 3002 and confirming with dc_okBtn also tests that the tree is launched correctly. Before, the test set "single" itself. Another is that the frame helper still relies on the camera's reported preview size and draws the 240-pixel code at offset 100, so that has to carry over unchanged.

In ServicesJobsTest, besides removing the method and both helpers, I'll drop the imports only they used: Camera, CheckBox, LinearLayout, TextView, ZWResult, the zxing encoder classes, TreeLineLayout, BaseObjResult, CaptureActivity, DialogLoadingHandler and SchoolApi. I'll also update the class comment so it lists J21, J22, J24 and J26 and points J23 to google.zxing.ScanTest. Activity, View and the other remaining imports probably still serve the remaining tests, so I'll leave them.